The section actions object that backs a section's feed offers no way to share the section or flip it into a magazine. Callers have to build the action context and pick the section's link themselves. Sections with no source URL cannot be flipped at all unless a short link is fetched first. The object should also expose its listener when that listener only forwards opened items while the feed page is active. That lets the hosting page turn it on and off.

Right now SectionActions holds the activity, the section, a content view and an optional SectionListener, and it keeps a private usageFilter. It has no share or flip entry points. The layout view is about to pass an ActiveSectionListener, which only calls back while setActive(true) is in effect. Whoever owns the page needs to reach that listener to toggle it. I'll add a sectionNavigation getter that casts the listener with as? ActiveSectionListener, so a plain SectionListener or a null one simply yields null. Putting the cast in one place is better than having callers keep their own reference to the listener.

Both share and flip should build an ActionContext from activity, section, navFrom and usageFilter. That way usage events carry the same filter as the other actions here. share hands SectionShareSheet.Args(section) to shareSection. flip uses section.meta.sourceURL when it isn't null and anchors FlipTarget.Url on contentView. When it is null, it asks the flap client for a short link and flips link.first. The request is bound to the activity and subscribed with a NoOpObserver, so a page that closes mid-request doesn't flip into a dead UI. Errors are probably just swallowed; that still needs a look. A test should check three things: a section with a sourceURL flips immediately and makes no network call, one without it flips the shortened link, and sectionNavigation is null for a non-active listener.